The Robolectric tests each set up the game's data file in their own way, and each has its own copy of the wait-until-done loop with its own timeout. I want both done one way, shared by every suite, so the setup and timing behave alike and stay easy to maintain.

Today DriveTestSupport.dataFile() registers an external "storage" dir through ShadowEnvironment, creates the OBB dir, and touches main.1_core.obb. BillingJobsTest does the same three steps inline. The waiting helpers also differ. DriveTestSupport.waitFor idles the main looper, sleeps 20 ms and gives up after 500 tries. BillingJobsTest.until sleeps 10 ms and allows 3000 iterations. DialogsTest.waitUntil sleeps 10 ms for at most 500 iterations and never fails. Since the engine test double (Engine) is already shared by all of them, I'll give it an installDataFile() and a runUntil(condition) that returns whether the condition held.

BillingJobsTest and DriveTestSupport then wrap runUntil in assertTrue and keep their own message, so BillingJobsTest still reports Engine.calls(). DialogsTest keeps its non-failing behaviour and still idles afterwards. I'm not putting this in DriveTestSupport because it's package-private and Drive-specific.

With that, the dataFile import goes away in DriveSyncTest and DriveServicesTest, and so do the now-unused fail, Looper, ShadowEnvironment and File imports. I still need to check whether the shadowOf and IOException imports are still used. Tests should pin two things: installDataFile makes isDataFilesVerified true, and runUntil returns false on timeout rather than hanging.